In the chat file messages, a download that finishes or fails after its row has been recycled for a different message changes that other message's row. It hides that row's progress indicator, and on success it gives that row a click that opens the downloaded file. The result should be that a download callback only touches the row while the row still shows the same message. The message's own download state must still be recorded either way.

FileDownloadHandler holds the holder and the MessageFileBean it was created for. In onSuccess it unconditionally hides holder.progressView, stores dataPath, sets status 6, and replaces holder.itemContainer's click listener with a FileOpenClickListener. onError likewise hides the progress view and resets status to 5. Downloads are asynchronous, so by the time a callback fires the RecyclerView may have rebound the holder to another message. The callback then hides a progress bar that belongs to a different download and, worse, wires the wrong row's click to open this file. The holder already tracks which message it shows in messageId, which is currently private to FileMessageHolder. I'll widen it to package access so the handler, in the same package, can compare it with bean.getId() using TextUtils.equals, which also handles nulls.

I only guard the view updates. The bean updates (dataPath, status 6 or 5) and the failure toast always happen, because they describe the message, not the row. When the message is bound again, the bind code should probably read status 6 and set up the open click itself; that still needs a look. I won't cancel or unregister callbacks on rebind, since comparing ids is simpler and keeps the download running. A test should rebind a holder to another message before invoking onSuccess and onError. It should then check that the new row's progress view and click listener are untouched, while the original bean still ends up with status 6 and the path set, or status 5 on failure.